BattleScene holds fields whose names don't say what they store. The player base's map cell, for example, sits in `phase2` and `damageShown`. That makes the base-training and nearest-hero code in BaseMenu hard to read and easy to misuse. The fields should carry names that state their real meaning, with no change in behaviour.

In BaseMenu, two spots read the player base's coordinates from BattleScene. Training a unit calls `placeUnit(unitType, (byte)1, phase2, damageShown, true)`. The nearest-unit search computes a Manhattan distance from (`phase2`, `damageShown`) to each unit's `rank`/`flag`. The values are right, but the names suggest a battle phase and a damage display, not a base cell. The fields are being renamed `baseX` and `baseY` across BattleScene, so these references have to follow or the class won't compile.

I'll keep the same byte casts, the same argument order (x first, then y), and the same `Math.abs` arithmetic, so behaviour is identical. Other renamed fields, such as `byteData` becoming `eventPending` and `byteTable` becoming `menuActions`, are reached reflectively by name in tests, so those tests need matching string updates. BaseTest already shifts the base cell by 10 to get "找不到目标"; it should now use `baseX`. That pins down that the search is still measured from the base.